Callers constructing SectionItem use different argument names: role instead of type, alpha instead of weight, and leftContent instead of view. Today these named arguments fail to compile. SectionItem should accept these names and keep the existing ones working and their defaults unchanged.

SectionItem is a @Stable class. Its constructor declares type, weight and view as properties. Call sites that pass role =, alpha = or leftContent = do not compile, because Kotlin named arguments must match parameter names exactly. I want both spellings accepted. Positional calls must keep binding as they do now, so the existing parameters keep their positions. The new names go at the end of the parameter list, and each defaults to its counterpart: role to type, alpha to weight, leftContent to view.

type, weight and view then become plain constructor parameters. The properties of the same names are assigned from the alias values in the class body, so existing readers of item.type, item.weight and item.view see no change. One edge case: if a caller passes both names, the alias wins. A test should check that role, alpha and leftContent set those properties, that the old names still work, and that the defaults (PRIMARY, 1f, empty view) still hold. SectionSpec needs the same treatment for items, which fills in sectionItems.